PlayerRelatesReply decoding types field 1 entries as the nested PlayerRelatesReply.Relate. The relates list should carry the package's shared Relate message, the type ContinuousPlayReply's archives are also moving to. Decoding should build relates with that shared type so callers get consistent objects.

Right now decodeWithImpl keeps a nullable ListWithSize.Builder typed over PlayerRelatesReply.Relate. Each occurrence of field 1 appends its Sequence to that builder, so relates split across records end up in one list in wire order. The element type is the only thing tying the builder to the nested class. I want the plain Relate name instead. This is an extension on PlayerRelatesReply.Companion, and I believe the outer class's nested classifiers are not in scope there, so the simple name probably resolves to a package-level or imported Relate. That needs a check before I rely on it.

The append-on-repeat logic and lazy builder creation stay as they are; only the builder's type argument and the Sequence cast change. The data class's relates property and whatever turns the builder into a list likely need the same type, and that still needs a look. A test should decode a message with field 1 split across two records and assert one list, in wire order, of the shared Relate type.